The input handler's character checks depend on a printability test that lives on the tile class and takes an odd unexplained integer argument. The tile structure is being replaced by flat per-tile object storage, so printable-character checking needs to keep working without it.

In SceneInputHandler, acceptsChar, isSeparatorChar and a third check further down all reject a character unless Tile2.isPrintable(ch, <constant>) says it is printable. Each call passes a different large integer whose purpose is unclear, and text handling has no business depending on a scene tile class. Elsewhere, per-tile objects are moving off Tile2 onto flat arrays indexed through Camera.tileIndex. Tile2 is probably going away or shrinking, so these calls would break or keep a dead type alive. I'll route them to a plain text utility, TextUtils2.isPrintableChar(ch), which takes only the character.

I'm keeping behaviour the same. The null check on current still comes first, the negated printable test still returns false, and in the third method the `check <= -1826597667` throw path stays untouched. The risk is that the new helper's character set drifts from the old one, so I still need to confirm it matches. A test should pin down printable, control and extended characters across all three methods.